KgStrokeTextView ignores the text colour callers give it. After drawing the stroke, the fill pass always paints the text opaque white, so a colour set in layout XML or code is lost whenever the stroke is on. The fill should use the colour the view had before drawing, so stroked text can be any colour.

In onDraw, when hasStroke is true, the view switches the paint to STROKE and calls setTextColor with getStrokeColor() for the outline. It then switches back to FILL and calls setTextColor(-1), which is hard-coded opaque white. So the caller's colour is overwritten on every draw. Also, updatePaint leaves the paint in STROKE style, so the first draw or any plain draw probably starts in the wrong style. I'll make updatePaint set FILL instead.

The fix is to read getTextColors() into a ColorStateList before switching to the stroke colour, and put it back for the fill pass. I'm saving the ColorStateList rather than getCurrentTextColor(), so pressed, disabled and other state colours keep working. setTextColor probably triggers an invalidate while drawing. The drawingStroke flag is likely there to guard against that, but it still needs a look. A test should set a non-white colour, or a state list, with the stroke on, and check that it survives a draw.